UserMenuActivity still ends with the old failed-result type and its toActivityResult() extension. The rest of the passport API has moved to the LoginResult family. The activity should report UI-controller errors through the current failed login result so callers get one consistent result shape.

Right now, whenever the UI controller reports an error, UserMenuActivity calls finishWithError. That builds a FailedResult around a Throwable holding only the message, turns it into an activity result with the toActivityResult() extension, and passes it to finishWithResult. The public result type now in use is LoginResultFailed. The conversion helper for it is a plain toActivityResult(...) function rather than an extension, and finishWithResult takes the activity as its first argument. So the import has to change and the call has to be rewritten to match those signatures. I'm inferring both signatures from how the new call is written, so I still need to check them in the helper code.

The behaviour I want to keep: the error carries only the message wrapped in a Throwable, nothing else. The comment above bind names the result type, so it needs updating too. A test should check that an error from the UI controller finishes the activity with a failed login result whose throwable message equals the reported text.